The splash repository's chat-token call throws away the server's answer, and the token-based GPS options call returns the wrong response type. The chat socket needs a token it can connect with. The splash screen needs to read the options. Both calls should return the server's typed response envelope.

Right now getChatToken in SplashRepositoryImpl calls apiService.getChatToken with a TokenParam built from a fixed user-agent string plus the OS release, and then returns Unit, so the caller never sees the token. getGPSOptionsTokenBase is declared as BaseResponse<OptionResponseModel>. That does not match what the interface is moving to: BaseResponse<OptionModel> for the options and BaseResponse<ChatTokenModel> for the chat token. The SharedViewModel's getSocket needs that token. When socketManager.chatToken is empty, it calls the chat use case, reads data?.token out of the envelope, stores it, and retries.

So I give getChatToken the typed return and return the API result directly, and retype getGPSOptionsTokenBase to OptionModel. GPSCheckUseCase and the interface change in step. I'm not mapping anything into Resource or Boolean here. The envelope's data and token are both nullable, and the caller already handles null through its safe calls. I still need to check that ApiService declares matching return types for both endpoints. A test should check that the repository hands back the API's BaseResponse unchanged, including when data is null.